The model layer is mid-way through a naming cleanup. Callback types are being renamed to listener-style names. The `util` package is becoming `utils`. Book entities are moving into per-feature packages, such as a bookshelf package. The catalog download class still points at the old callback types, the old book-id encoder and the old storage-path holder, so it no longer lines up with the rest of the models. It needs to use the new names while keeping its behaviour the same: the same download address, the same zip location on external storage, and the same unzip step.

Right now `DownLoadCatalogDao` overrides `loadDatas(HttpCallback)` with an empty body. It also has an overload that takes a `DownloadCallback` and a `Long bookId`. The overload returns early on a null id. Otherwise it issues a GET to the downloadChapter endpoint with the id encoded by `BookIdCodec.encode`, and saves the response as `<bookId>.zip` under `AppConstants.PathHolder.path` plus "/melnodexRead/file/". It then forwards success or failure to the callback's `onSuccess` and `onFailure`. `extractorTask` builds an `UnzipTask` from the same path root, using the entity's book id for both the zip file and the target folder.

The other models are switching their `loadDatas` override to `DataListener`. `BaseModel`'s abstract signature probably changes along with them, so this class has to follow or it stops compiling. The download callback is being replaced by `DownloadListener`, whose methods are `onDownloaded(int, File)` and `onDownloadFailed(Throwable)`. I have to rename the forwarding calls, not just the import. `ShelfBookEntity` now lives under the bookshelf entity package. The utilities are in `utils`: `AppConstants` exposes the storage root as `StorageConfig.externalStorageRoot`, and the id encoder is `CryptoUtils.encode`.

I keep this a pure rename. I could have folded the repeated path concatenation into one helper, or merged the empty override with the overload. Either would widen the change and make the review harder, when the goal is simply to match the new names across all the models. The odd class name `DownLoadCatalogDao` also stays for now, since callers may still reference it.

The edge cases stay as they are: the null `bookId` guard, the null-listener checks before each callback, and the surrounding try block. `CryptoUtils.encode` must produce exactly what `BookIdCodec.encode` did, and `StorageConfig.externalStorageRoot` must hold the same value `PathHolder.path` did. Otherwise downloads hit a different URL or land somewhere `extractorTask` cannot find them. That still needs a check where those utilities are defined. Every caller that passes a download callback must now implement the new listener methods. A test should pin down three things. First, a null id makes no request. Second, the request URL embeds the encoded id. Third, success and failure reach `onDownloaded` and `onDownloadFailed` with the code, file or throwable unchanged. A further check should confirm that the zip path written by the download matches the path `UnzipTask` receives.